The hand-written view binding classes for the menu item layouts (the image-left item, card types 5 and 6, the recommended item v3, and others) look up child views through a `ViewFinder` helper imported from a package named `unnamed`. That name is unclear, and it ties these bindings to a one-off utility instead of the AndroidX view binding library they already implement. The bindings should use the library's standard child-view lookup. Every binding must keep exactly its current behaviour: the same views resolved, and the same failure naming the missing id when a view is absent.

Right now each `bind` method in these binding classes works the same way. It casts `rootView` to its root type, here a `LinearLayout` stored as `baseContainer`. Then it walks a fixed list of ids. For each one it sets the local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error after the block can name that id. `ViewFinder` comes from an import whose package is just `unnamed`. That is the only dependency in these files that isn't Android, AndroidX, Google or project code, and I can't tell where it belongs.

The classes already import `androidx.viewbinding.ViewBinding` and implement it. So the natural replacement is the helper from the same library, `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings use, and it removes the need for the odd import. I could move `ViewFinder` into a properly named project package instead, but that keeps a private copy of something the library already provides. Any other file that still uses it would then need a separate cleanup. Using the library call seems the cleaner end state.

The one real difference is the parameter order. `ViewFinder` takes `(id, rootView)`, and `ViewBindings` takes `(rootView, id)`. The two arguments are an `int` and a `View`, so if I get the order wrong the code won't compile rather than quietly misbehave. That makes the mechanical swap low-risk. I'll keep each file's local style. Some pass the `id` variable and some, like the type 5 and type 6 cards, pass the `R.id` constant directly. The `id = ...` assignment before each lookup has to stay either way, because the error message reads it.

Behaviour needs a closer look. As I understand it, the AndroidX helper returns null when the root isn't a `ViewGroup`. It searches the root's children, not the root itself. I should check that `ViewFinder` had the same semantics. If it also matched the root, a binding whose listed id sits on the root view would start failing. For this file the root is already taken by the cast to `LinearLayout` and none of the looked-up ids is the root, but I should scan the other bindings for that case. The order of cast and null check stays as it is. A view with the right id but the wrong class still throws `ClassCastException` before the null check, as the comment in the recommended v3 binding notes, and I'm not changing that.

Beyond these files, every other binding that imports `unnamed.ViewFinder` needs the same treatment, and the import line plus its blank separator go away in each. The module probably already depends on the viewbinding artifact, since `ViewBinding` resolves, but I should confirm that the version in use provides `ViewBindings`. It is a newer addition than the interface. Once no callers remain, `ViewFinder` itself is probably dead and can be removed, but only after a project-wide search.

For tests, the useful checks are these. Inflating each layout and calling `bind` should give non-null fields that are the expected view types, including nested ones like `dishStepper` inside `dishStepperContainer`. Binding a root that lacks one required id should raise the missing-view error naming that id's resource name. A case where the id exists with the wrong class would pin down that the `ClassCastException` path is unchanged.